The DRM provisioning use case is hard to read and maintain. Its imports point at packages with unclear names, its reactive chain uses single-letter operators, and its debug logging goes through a cryptic helper. Neighbouring use cases are moving to plain RxJava, Timber and the app's own package paths, and the shared contract method is being renamed. This class should follow the same conventions so it still builds and reads consistently. Behaviour must stay the same: the offline-mode prompt, provisioning followed by re-downloading, and failure dialogs.

Today `DrmProvisioner` checks `appPrefs.isSkipSilence`. When it is set, it shows `ContentState.TURN_OFFLINE_MODE_OFF_TO_CONTINUE` through the dialog navigator and returns an empty completable. Otherwise it wraps `provisionDrm()` in a deferred completable, chains the redownload interactor's completable after it, and reports any error through `showFailure`. Inside provisioning, the base64 response is logged only when a logger-count check returns more than zero. All of this goes through unclear names: `yd.Completable` with `t`, `d` and `p`; `vj.a_2` with `r()` and `a(...)`; and bare `dialogs` and `ext` packages. The related classes are switching to `io.reactivex.Completable`, `Timber` and `getCompletable()`, so this one has to move too or it stops matching its interface.

I map the operators one to one. `t` becomes `fromAction`, so provisioning still runs on subscription and not at build time. `d` becomes `andThen`, and `p` becomes `doOnError`, which only observes the error and still lets it reach the subscriber. The logging guard becomes `Timber.treeCount > 0`, and the base64 line goes to `Timber.v`, which is probably the right level for a raw payload. I rename the override to `getCompletable()` and type the redownload dependency as `ScreenInteractorContract`. I call its `getCompletable()` at assembly time, exactly as `create()` was called before. The other `ScreenReporter` implementers, the interface itself and every caller of `create()` still need a look so the rename stays consistent. The DI wiring for the new dependency type does as well.

Tests should pin down four things. In the skip-silence path, the content state is shown, the result completes, and provisioning never runs. In the normal path, provisioning happens before the redownload is subscribed. If provisioning throws, the redownload is not subscribed. On any error, `showFailure` is called and the error still propagates.